Java Compose lambdas in different features each call their own Kotlin shims for Text and onBackground. The settings shims duplicate ones already in the shared util, and so do the profile ones. Settings and profile screens should all use one shared helper, so there is a single place to maintain.

Java cannot name Compose calls whose JVM names are mangled for value-class parameters. So the settings package keeps Kotlin wrappers: text, onBackground, horizontalPadding, plus icon, tab and a top app bar. Profile does the same through ProfileComposeJvm. The shared ComposeJvm in ui.util already offers Text, onBackground and Icon with the same argument shape: string, modifier, packed colour Long, font weight, style, then composer. So I can drop the settings copies of text, onBackground and horizontalPadding. I'll keep icon, tab and the top bar wrapper in SettingsComposeCalls because Java still needs them, and note in the header comment where Text and padding now live.

In ExcludedAppsBarContent I switch the title call and its colour lookup to ComposeJvm and add the import. The arguments stay identical, so behaviour should not change. The SettingsComposeCalls import probably becomes unused here. Every other caller of the removed settings helpers needs the same update, and I should grep for them so the build still links. A check that the title still renders semibold in the onBackground colour is enough.